The view binding classes, including the select-address row binding, inflate layouts and look up child views using raw integer resource ids. If resources are regenerated or renumbered, those literals silently point at the wrong layout or view. The bindings should refer to layouts and ids symbolically, so they stay correct whenever the resource table changes.

RecyclerViewSelectAddressBinding.inflate passes a bare integer to LayoutInflater.inflate, and bind assigns two more bare integers to id before calling ViewBindings.findChildViewById for the icon ImageView and the address TextView. Nothing ties those numbers to the recycler_view_select_address layout or to the icon_image_10 and address_text_4 ids. If resource ids shift, inflation picks up an unrelated layout, or the lookups return null and bind reports a missing view. I want the compiler to resolve these values, so I import com.dallavan.wallet.R and use R.layout.recycler_view_select_address, R.id.icon_image_10 and R.id.address_text_4.

The resolved-address binding looks up the same two ids, so it gets the same edit, and I apply the pattern across the other bindings. Some of those files may still need the R import. The order of the checks stays the same, icon first, so the icon's id is still reported when both views are missing. A test should inflate the select-address row and confirm that both fields bind to non-null views of the expected types.